The HTTP helper in Shop spells out java.nio.charset.StandardCharsets in full where it encodes the request body and decodes the response. That makes these lines noisy and inconsistent with the short class names used around them. They should read cleanly, with no change in behavior.

Right now the request path writes the JSON body with body.getBytes using the fully qualified java.nio.charset.StandardCharsets.UTF_8. The response reader turns the buffered bytes into a string with out.toString, passing the same fully qualified constant's name(). Both places use UTF-8, and that stays exactly as it is. The only change is to refer to the class by its simple name. The setDoOutput and Content-Type setup stays untouched, and so does the 256 * 1024 size cap that throws "answer too large".

The simple name only compiles if StandardCharsets is imported in this file. I still need to check the import block and add java.nio.charset.StandardCharsets there if it is missing. I'm keeping toString(String) with name() and not switching to a Charset overload, so the call stays the same and nothing about the runtime changes. No new test logic is needed. The existing tests for sending a body and reading a UTF-8 response, including non-ASCII text, should still pass unchanged.